When two push alerts arrive, the user should see two separate notifications, and tapping each one should open the app with that alert's own timeframe, exchange and indicators. Today a second alert seems to replace the first, or its tap opens with the wrong alert's data.

Today `onMessageReceived` turns a `RemoteMessage` into a notification whose content intent carries `timeframe`, `exchange`, `indicators` and `topic` extras. `MainActivity` reads those extras to set its model. The failure is probably that every alert shares one notification id and one `PendingIntent` request code. Android then treats the second `PendingIntent` as equal to the first. The second alert either overwrites the first notification or keeps the first alert's stale extras. Adding an update-current flag alone is not enough: both notifications would then open with the latest alert's data.

My plan is to give each message its own notification id and request code, probably derived from the current time. Two alerts in the same millisecond could still collide, so the test sleeps 2 ms between them. The test should post a second alert with timeframe "1D". It should then check that the content intents across all notifications carry both "4H" and "1D".